Writing a string to the DLP data-store cache and reading it back can alter non-ASCII characters. The write side uses the platform default charset, while the read side decodes UTF-8. Cached data should round-trip unchanged on every platform, whatever its default encoding.

In DLPDSCache.write, the callback passed to DS.write wraps the output stream in a bare PrintWriter. That constructor encodes with the platform default charset. The existing comment already notes that read decodes UTF-8, so any character outside ASCII can be corrupted when the two charsets differ. I want to make the encoding explicit. The fix is to put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter, and to reword the comment so it says the two sides now match.

I'm keeping the PrintWriter and the flush-without-close behaviour. Closing the writer would also close os, and the comment says os is meant to stay open. Because the OutputStreamWriter is flushed through the PrintWriter, no buffered bytes are lost. Switching read to the default charset instead would only move the mismatch. A test should write data containing accented letters, CJK characters and an emoji (a surrogate pair), read it back, and assert equality, ideally with a non-UTF-8 default charset.